Across the fragments, every view lookup is written with an explicit cast, such as a TextView or LinearLayout cast placed in front of a findViewById call. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter. The cast noise also makes the long initView blocks in the order detail screen harder to read. The goal is view lookups that carry no redundant casts, with no change to which view each field gets or to how any screen behaves, and with the other fragments handled the same way.

In the order detail fragment, initView binds several dozen fields: toolbar pieces, status images and labels, delivery-boy info, the fee, discount and tax rows, and the two RecyclerViews. Each lookup casts the result of view.findViewById to the field's type. TabSelectionMethod does the same for the four custom tab views it gets from MainActivity.tab_main. The adapters' holders do it too: OrderProcessingHolder, ItemOptionViewHolder and TaxViewHolder each cast itemView.findViewById. Some casts are to View itself, on ViewDivider, viewPreparing, viewOnWay and the other divider views. Those were never needed.

The casts are redundant because findViewById is generic over its return type, with T bounded by View. Java infers T from the target of the assignment. Each lookup here either assigns to a typed field or declares a typed local, such as TextView txt_tab1, so the compiler has the type and the cast adds nothing. I will drop the cast and keep every call, receiver and resource id as it is. The same edit applies in OrdersFrag, NotificationsFragment, CashInfoFragment and MyBasketFrag. In MyBasketFrag the dialog lookups go through a Dialog's findViewById, which is generic in the same way, so its promo-code and order dialogs can lose their casts too.

I considered the bigger moves that the repeated boilerplate invites: view binding, or a small helper that wraps the lookups. Either would touch layouts, build configuration or field declarations across many screens, and that makes review much harder. This task is only about lint noise and readability, so I keep it a mechanical, behaviour-neutral edit. Anyone reviewing it can confirm each line just by checking that the id and the target are unchanged.

The main thing to watch is where inference has no target. If a lookup's result is used directly, for example by calling a TextView method on it inline or passing it to an overloaded method, T falls back to View and removing the cast would break the build or pick a different overload. Every site in this fragment is a plain assignment or a typed declaration, so none of them has that problem. I still need to check that as I go through the other files. Runtime behaviour on a wrong id or a mismatched layout type should not change: the compiler still inserts a checked cast at the assignment, so a mismatch still fails there with a ClassCastException. A missing id still gives null, and the later setTypeface or setOnClickListener calls will still hit that null the same way.

Nothing else in these classes has to move. Field declarations, the listener wiring in initView (txtCancelOrder, txtTrackOrder and the rest), the LinearLayoutManager setup and the typeface calls in the holders all stay the same. The generic signature depends on the compile SDK the project already builds with. Dropping casts will not compile without it, so a clean build is the real confirmation.

For tests, the key points are that the module compiles and that lint no longer reports redundant casts in the files I touch. A quick pass through the order detail screen should show the same result: status icons, delivery-boy block, discount, promo and tax rows, the item options list, and tab highlighting after TabSelectionMethod all appear as before. If there are instrumentation or Robolectric tests that inflate these fragments, they should check that the key fields are non-null and of the expected type. That would catch any id I might have mistyped by accident.